The forgotten-membership-cards coroutine still reads the view model's repository through the old `repository` property. The card-manager view model is being renamed, and it now exposes its repository as `repo`, like the other handlers do. This coroutine has to follow, or it won't compile against the renamed view model.

GetForgottenCardsCoroutine uses the view model's repository in two places. The first is the IO-dispatched call to forgottenMembershipCards with the request body built from memberId and phone. The second is the lookup of memberCardMeta, where each response item's cardMetaId is matched to its cached meta entry. Both go through `viewModel.repository`. The card-manager view model is being renamed to CardManagerViewModel, and its repository is now reached as `repo`. MemberCardMetaLoader is already moving to `viewModel.repo.memberCardMeta`, so this file has to match.

The change is purely a rename: both accesses become `repo`, and nothing else changes. The IO dispatch stays as it is, the response is still handled on the caller's dispatcher, error reporting is unchanged, and cards with no matching meta still appear with an empty title and image URL. The view model's declared type in this class probably needs a look too. For testing, I'd check that it compiles and that the forgotten-cards list still resolves meta titles from the cached meta that the loader populates.